Our XML parsing helpers are spread across two base classes, the old util XmlParserBase2 and the parsers-package XmlParserBase, which only wraps it. Parsers use both names, sometimes in the same file, which makes it unclear where a helper lives. Parser code should rely on a single base class in the parsers package, with the old util class no longer referenced.

Right now InstructionSetXmlParser extends util.XmlParserBase2 directly. It calls static helpers such as XmlParserBase2.isElementNode when walking doc-type nodes and XmlParserBase2.nameEquals to check for a SetProduct entry. Other parsers extend com.galdavik.txflexapp.parsers.XmlParserBase, but that class is only a thin subclass of XmlParserBase2 that adds the ACK and NO_ACK flags. I'm folding the helpers (createXmlDocument, nameEquals, getString, getInteger, the linearizing XSLT and so on) into XmlParserBase and dropping its dependency on XmlParserBase2. After that, every parser has to point at XmlParserBase. Making XmlParserBase2 extend XmlParserBase instead would keep both names alive, which is exactly the problem.

In this file that means swapping the import, the extends clause, and the qualified static calls. Behaviour should not change as long as the moved helpers keep their semantics. I still need to check that nameEquals and isElementNode really behave the same after the move. I should also confirm that InstructionSetXmlParser, which is final and now inherits ACK and NO_ACK, has no name clashes with those flags. Other parsers, such as the sky session, disconnect, drive state, image and trailer list parsers, and the comment in XmlParserPlanningBase, get the same rename. A test should parse an instruction set whose entry is named SetProduct and one where it is not, to confirm product details are read only for SetProduct. It should also check that non-element doc-type children are still skipped.